The song list fragment still wraps every findViewById lookup in an explicit cast: the list, the loading layout, the loading indicator, the info text, the footer and the search button. Current tooling flags these casts as redundant. The cleanup should remove that noise so warnings stay meaningful. It should cover each copy of this fragment in the project, and it must not change behaviour.

In onCreateView the fragment inflates listview_container_main_mp3 and fetches a series of views. It casts the ListView, the RelativeLayout for rel_custom, the AVLoadingIndicatorView, the TextView for textInfo and the RelativeLayout footer. setupSearchButton casts the FloatingActionButton the same way. These casts date from when findViewById returned a plain View. Newer SDK levels probably declare it generically, so the target type is inferred from the assignment and the cast is redundant. I'm dropping the casts and leaving everything else as is. The click listeners, the LoadingStatusView construction, hiding the footer and the search button wiring all stay unchanged. I considered adding @SuppressWarnings instead, but that hides the noise rather than fixing it.

The one real condition is that the project must compile against an SDK where findViewById is generic. Without the casts it will not compile otherwise, so I still need to check the compileSdk setting. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The sibling copies of ListMainMp3Fragment need the same edit so the project stays consistent. No new test is needed. A clean build and a quick run that shows the list, the loading state, the hidden footer and a working search button are enough.